In SelectionWrapper, the kind 9 branch of invoke renders RootContent by reaching into Compose's internal lambda-instance API. That couples this wrapper to runtime internals that can change or break between Compose versions. The branch should render RootContent through the project's own composable-invocation path, with unchanged behaviour.

For kind 9, invoke builds a composableLambdaInstance with key 282940401 and tracking enabled. It then immediately calls that lambda with j1.t_2.unwrap(composer) and changedArg cast to Int. Inside it calls RootContent with a, b, c and d cast to ComponentRenderer, ChildrenHost, ChildrenHost and ChildrenSlot. This relies on androidx.compose.runtime.internal, which is not a stable surface. It also spreads composer-unwrapping and changed-flag casting into this call site. I'll route the branch through app.compose.runComposable, passing the raw composer and the same 282940401 key with the RootContent body as a trailing lambda. The internal import then goes away.

What I still need to confirm in runComposable is that it unwraps the composer the way j1.t_2.unwrap does and uses the same group key. This branch no longer passes changedArg along, so I have to check that runComposable doesn't depend on it. The other branches, such as 7 calling ShowActionPanel, stay as they are. A test should render kind 9 and check that RootContent appears with the right arguments and recomposes correctly.